When two requests are being served at once, the first one to finish marks the engine as idle even though the other is still running. A policy replacement waiting for processing to finish can then go ahead mid-request. The engine should count as busy until every in-flight request has completed.

Today each request sets the `processing` flag to true under `monitor` before calling `container.service`. Afterwards it sets the flag to false and calls `notifyAll`. That is only correct if one request runs at a time. The surrounding `tryLock`/`unlock` probably lets several requests be inside the container together. If so, whichever finishes first clears the flag and wakes the waiter in `RestApiManager.replacePolicy`, which then sees an idle engine while another request is still in `service`.

I'll keep a plain int count of active requests, guarded by `monitor`, since the flag already changes only under that monitor. An AtomicInteger would add nothing. Each request increments the count and sets the flag on entry. On exit it decrements, and only when the count reaches zero does it clear the flag and notify. I'm keeping `processing` because `replacePolicy` reads it, so nothing there needs to change. A test should start two overlapping requests, finish one, and check that `replacePolicy` still waits until the second one completes.